The trails overview crashes when loading trails for a location fails, because the error has nowhere to go. A failed load should leave the currently shown trails in place. Clearing the caches and building trail items should not run on the background I/O thread. Trail click handling should be released along with the other subscriptions when the view model goes away.

Right now the trails chain subscribes on the io scheduler and switches to the main thread only after toList. That means clearCaches, the filtering on Trail::isActive and toTrailItem all run on the io thread, even though they touch view model state. I move observeOn up so it comes right after subscribeOn, and everything from doOnNext onward runs on the main thread. Doing the work off the main thread would mean locking the caches, which is more than this needs. The subscribe also has no error handler, so a failing getTrails ends up as an unhandled error. I add an error consumer that does nothing, which keeps whatever publishTrails last published on screen.

The trailClicks subscription is never stored, so it outlives the view model and can call openTrailDetails after teardown. Wrapping it in addSubscription ties it to the same cleanup as the trails load. Tests should pin down three things: an erroring getTrails leaves the published trails unchanged and throws nothing, clicks after teardown no longer open details, and clearCaches runs on the main scheduler.